The log mode screen shows a channel line such as "渠道： official_main 64位". Its bitness should come from the runtime's architecture. The test that checks this line should expect the same value the app computes in every environment, including under Robolectric. Otherwise the check fails or passes by accident.

Right now showsChannelLineAndHidesDebugRowsWithoutMmLog builds its expected channel text from Process.is64Bit(). It picks 64 or 32 from that and compares the result with the text in channel_text. The app's way of finding the bitness is probably changing in the other files to read the os.arch system property. Process.is64Bit() is an Android framework call, so under Robolectric it need not agree with the architecture of the JVM the tests run on. The expected and actual strings could then diverge for reasons unrelated to the app's logic.

I'll have the test compute the expectation from the same source, taking 64 when System.getProperty("os.arch") contains "64" and 32 otherwise. That makes the test match the app's rule instead of a second, independent answer. One edge case is that os.arch can be something like "aarch64" or "amd64", and the contains check covers both. Once Process is no longer referenced, its import goes. The test should still pin down the exact wording of the channel line, the channel name "official_main", and that the debug rows stay GONE when mm log is off.